The program search class builds its network request through a wrapper request type and a custom timeout retry policy, and it logs debug errors through an unclearly named volley call. The other loaders are moving to the standard Volley API. This class should do the same, keeping its current behaviour: the same GET, the same 5000 ms timeout, 3 retries and 1.0 backoff, and the same queueing, so the network code is consistent and readable.

ProgramSearch builds its search URL, with the country and region parameters on every call, and issues a GET through TextRequest. It sets the retry policy with an opaque method W and a TimeoutRetryPolicy(5000, 3, 1.0F). In debug it logs errors through com.android.volley.h_2.b. None of these names tell a reader what happens, and the sibling loaders such as ChannelCache, ScheduleLoader and ProgrammaLoader are being moved onto Volley's own StringRequest, DefaultRetryPolicy, setRetryPolicy and VolleyLog.d. I'll do the same swap here rather than keep a local wrapper. One vocabulary across the loaders makes them easier to maintain.

The listener bodies stay as they are. That covers the error assignment through ProgramSearch.this, dismissProgress and the user notification. The timeout, retry count and backoff values stay identical, and so does queueing through CacheManager with requestTag. I need to confirm that VolleyLog and Request are imported, since only the StringRequest and DefaultRetryPolicy imports are clearly handled. A test should check that a search sends a GET that includes the country and region parameters, and that the request carries a 5000 ms initial timeout and 3 retries.